In SelectAreaActivity_, the extra keys for province, city and district are written out twice: once as public constants on the activity and once as string literals in IntentBuilder_. Only comments keep the two in step. If one side changes alone, the extra is silently dropped. There should be a single source for each key.

The activity declares M_PROVINCE_EXTRA, M_CITY_EXTRA and M_DISTRICT_EXTRA as "province", "city" and "district". The builder methods mProvince, mCity and mDistrict pass the same words as fresh literals to super.extra. Today the values match, so nothing is broken yet. The only guard is a doc comment on the three constants and an inline comment warning that both sides must stay equal. That is fragile: renaming a constant, or editing a literal, compiles fine but breaks the hand-off without any error.

I'll make the builder methods refer to the existing constants. Since the nested builder can see the outer class's static fields, that is the least intrusive route. Adding new helper constants inside the builder would only move the duplication somewhere else. Once the keys have a single source, the warning comments are obsolete and I'll drop them. The key values themselves stay the same, so code reading these extras is unaffected. Reading code that uses its own literals elsewhere would still deserve a look. A test should build an intent with all three setters and check that each value sits under the matching constant.